LiveTicker sometimes ends up in an inconsistent state when listeners are added and removed concurrently, or when property listeners are removed by property name. The Level 1 feed can be torn down while a new listener is registering, or left running after the last listener is gone. Registration and teardown should always match the actual set of listeners, so live data neither leaks nor silently stops.

Right now listenerAdded flips `registered` to true inside a synchronized block but calls registerLevel1 after leaving it, and listenerRemoved likewise calls destroyTicker outside the lock. That leaves a window. One thread can set registered=false and then, before it calls destroyTicker, another thread can set registered=true and call registerLevel1. The late destroyTicker then kills a feed that a live listener depends on. Moving both calls inside the synchronized block makes the flag change and the side effect one atomic step. The catch is that these calls run under the instance lock, so I want a later look at whether registerLevel1 or destroyTicker call back into anything that also needs this lock.

Two other gaps. The override that removes a named property listener is missing, so it never reaches listenerRemoved and the ticker can stay registered forever. I'll add that override alongside the unnamed one. Also, addDepthListener and removeDepthListener check depthListeners.isEmpty() and then act on it without a lock. Making them synchronized closes that race, and it reenters fine with the nested lock. A test should add and remove listeners from several threads, then check that Level 1 registration and teardown calls pair up, and that removing a listener by property name releases the ticker.